The gift panel stores and reads the user's coin balance through a user-info field called isDownloading, and it builds the balance request's uid from a field called designScale. Neither name says what the field holds, which makes the balance logic hard to follow and easy to break. Other screens in the app are moving to clearly named user-info fields. The gift panel should do the same, using the same fields and the same callback import, with unchanged behaviour.

Right now ChatGiftView keeps the coin balance in CommonDataManager.getUserInfo(...).isDownloading. updateBalance subtracts the selected gift's price from that field and ignores its talk argument. getBalance overwrites the field with jsonObject.optLong("jdnumber"), and a missing key reads as 0. getBalance also passes designScale to ApiRequestFactory.uidStrParams as the uid. The user-info fields are being renamed to balance and userId across the project, and MineFragment and IvpModifyProfileActivity already use them. This view has to follow, or it stops compiling. ResponseCallback also moves to the callback package, so the import from di has to change as well.

The balance field is a plain rename, and both updateBalance and the onNext handler should read and write balance. The uid is less simple: uidStrParams is given designScale directly, so that field was probably a string or something uidStrParams accepts as-is. userId is an int (MineFragment's getUserId returns it as one), so I'll wrap it in String.valueOf instead of changing uidStrParams's signature, which other callers likely share. The unused talk argument and the "jdnumber"-defaults-to-0 behaviour stay as they are. Apart from the String.valueOf wrap, this is only a rename. A test should check two things: that request 1033 sends the user id as a decimal string, and that the balance shown equals jdnumber after the fetch, or the previous value minus the gift price after updateBalance.